The registration form's field widgets (document selector, phone verification, date picker, country/city and others) each name the same hooks differently: binding a model, collapsing an open list when another field opens, enabling or disabling input, reporting focus, clearing an error. The form cannot drive them all the same way. Every field should answer to one common set of operations.

Right now DocumentSelectorView overrides setup to bind its DefaultEditTextUI, onFieldSelected to close its dropdown when another field opens, setFieldEnabled with an empty body, and hasInputFocus, which delegates to the inner binding.input. Its siblings use other names for the same jobs: the date picker has inflateView and setClickableState, and CountryCityField has bind, reset and setInteractive. So the form code has to know each widget's own names. I am giving BaseRegistrationField one vocabulary, with bindModel, collapse, setEnabledState, isInputFocused and clearError, plus no-op defaults where a widget has nothing to do. Each widget then overrides those names. I prefer this over adding adapter methods next to the old names, because a second set of names would keep the split alive.

In this view, behaviour should stay as it is. The early return in collapse when the id is "CHOOSE_DOCUMENT" stays, and setEnabledState stays empty. The inner binding.input is itself a registration widget, so its calls become bindModel and isInputFocused too. That widget's class has to be renamed in step, or this won't compile. The form's call sites also need updating, and they still need a look. A test should check that focus still reports the inner input's state and that the dropdown collapses only for other ids.